The video player has several rough edges around retries and the position timer. Tapping retry on the error screen re-verifies whatever URL was last used rather than the current item's URL for the signed-in user. Coming back from the GPS-enable prompt always re-runs stream verification, even for non-live content. The seek-bar timer updates the playback position from a background thread, and ticks can arrive from a timer that has already been replaced. Location updates also keep running after the player is torn down. Playback, retry and cleanup should behave consistently.

The retry click handler calls verifyStream(mItem.getId(), mUrl). mUrl may be stale or not the per-user URL. The item already knows how to build it through getURLForUser, and mPreferencesHelper.getId() gives the user id. So retry should verify with that instead. In onActivityResult for request 675, a successful result sets isGPSEnabled and then unconditionally verifies mLastId/mLastURL. I'll limit that to mIsLive, which I take to be the only case where the location prompt matters. Non-live content then doesn't get re-verified, or restarted, just because the user came back from the settings prompt.

startTimer's TimerTask runs on the Timer thread. It mutates mCurrentPosition, compares it to mDuration and calls stopTimer there, and posts only setSeekBarProgress to the UI. That races with UI-thread code that seeks or resets mCurrentPosition. A cancelled timer can also still deliver a tick that is already in flight. Instead of adding locking, I'll post the whole tick body to the UI thread. I'll capture the new Timer in a final local and drop the tick if mTimer no longer refers to it. That identity check handles stopTimer followed by a fresh startTimer and leaves the 100 ms step and 100 ms period as they are. It relies on stopTimer replacing or clearing mTimer, which I should confirm. The doc comment needs rewording to match.

In the teardown method that already calls stopTimer and release, I'll also remove location updates from fusedLocationClient when both it and locationCallback are non-null, so the callback doesn't outlive the activity.

Tests should pin down four things. Retry uses the per-user URL. The result for 675 triggers verification only when live. A tick from a replaced timer does not move mCurrentPosition. Ticking stops once the estimate reaches mDuration.